String decoding is scattered across several near-duplicate decoder classes in different packages. Even one file can mix two of them, and the selection invoker uses a separate checks class for its boolean comparison. We want one shared decoder used everywhere, so behaviour is consistent and there is only one place to maintain.

Today the selection invoker calls TextDecoder.decode from common.text to build a log message. It then calls EncodedChecks.matches with the byte table, the index 140 and the boolean value to decide whether to use this.callback and this.items.length. Other classes reach for their own variants: TextDecoder in app.util.text.codec.impl, ResourceStrings, codec.strings.TextDecoder, app.strings.basic.StringDecoder, and common.text.StringDecoder. ValueMapper even mixes two decoders in a single log line. That duplication is the problem. Any fix or change to decoding has to be repeated, and the copies can drift apart.

I will point each call site at app.text.codec.StringDecoder, with its decode method and an isTrue method for the boolean check. Indices and arguments stay exactly as they are. The main risk is that the old classes disagree on how an index maps to text. That needs a look before the others are deleted. A test should pin down that each existing index decodes to the same string as before, and that isTrue gives the same result as EncodedChecks.matches for both true and false.